Leaving the app-usage screen while its usage lists are still loading crashes the app. The 7-day view's load, like the 24-hour and 4-week ones, asks the fragment for a context on the worker thread, and by then the fragment may already be gone. Leaving mid-load should be harmless.

Right now MyAsyncTask in Last7DaysUse calls requireContext() inside doInBackground and passes the result to DataManager.getAppsLast24Hurs. That runs on a worker thread, possibly after the fragment has been detached, and requireContext throws once the fragment has no host. The sibling tasks in Last24HrsUse and Last4WeeksUse have the same call and need the same fix. I'll take the context on the main thread when the task is constructed, while the fragment is certainly attached, and keep it in a field. I'll store the application context, not the activity, so a finished activity isn't held while the query runs. The query only needs a context to read usage data, so the application context should probably be enough. Checking isAdded() in the background isn't reliable, because the fragment can detach right after the check.

The work still runs after the user leaves. onPostExecute then touches views, so it needs a look too. The test should build AppUsedActivity with AsyncTasks held on a paused executor, then pause, stop and destroy it. After that it runs all three queued loads and idles the main looper, and nothing should throw.